Several names in the game code are misspelled or say nothing useful. Examples are WALL_STROKE_WITH_PX, CURVERINNER_INVISIBLE_AFTER_LOST_LIFE_IN_MS, cirlceRadius, and the accessors gettestBitmap/gettestCanvas, which actually return the background logic bitmap and canvas. The tests use these names too. They should be renamed to correct, descriptive ones so the code reads clearly, with no change in behaviour.

Right now GameFieldController exposes gettestCanvas and gettestBitmap. Both hand back backgroundLogicCanvas and backgroundLogicBitmap, the hidden surface that the crash detector draws to and that getTestPixel reads. So "test" describes nothing. The constant for the wall stroke says WITH instead of WIDTH, and the invisibility delay says CURVERINNER. Because these are public names used from many places, I rename them together: getBackgroundLogicCanvas, a background-logic bitmap accessor to match, WALL_STROKE_WIDTH_PX, and CURVERUNNER_INVISIBLE_AFTER_LOST_LIFE_IN_MS. I don't keep deprecated aliases; two spellings would only prolong the confusion.

Every caller has to move with the rename. That covers CurveRunnerController's wall check, getTestPixel and crash-detector setup, PowerUpController's bounce width, GameFieldController's stroke paint, and the tests. In GameRulesTest that means the two pixel assertions at (50, 300) and the power-up endWidth calculation. SettingsTest's WALL_STROKE assertion also needs updating, and the Settings declarations themselves still need a look. While I'm here I rename local names that mislead: test becomes stepLength, value becomes drawableId, and linearLayout becomes layoutLeaderBoard, since it is a RelativeLayout. The existing tests, unchanged apart from the names, should keep passing, which shows behaviour is the same.